In ViewAnimation.Builder, the parameter of onStartVisibility and onEndVisibility is misspelled "visiblity". It shows up in IDE hints, generated docs and code review, and it looks sloppy in a public builder API. Spell it "visibility" so the API reads correctly. Behavior must not change.

Both builder methods, onStartVisibility and onEndVisibility, take a final int called "visiblity". Each registers a Runnable through onStart or onEnd, and that Runnable calls getAnimation().getView().setVisibility with the captured value. The misspelling is only cosmetic, but parameter names appear in IDE parameter hints and probably in generated Javadoc, so callers see it. I rename the parameter and its single use inside each anonymous Runnable. It has to stay final because the anonymous class captures it.

Java callers pass arguments by position, so renaming a parameter keeps source and binary compatibility, and nothing outside these methods needs to change for this fix. Other files in the project may have the same typo, and I still need to grep for it there. There is no behavior to test beyond what exists. At most, any existing test that checks the view's visibility after start and end callbacks should keep passing.